The IPC preview screen still listens for its cross-screen events (closing live functions, live recording, opening and closing live sound, ending talk, PTZ start and success) on the old message bus. The talk screen and the NVR live screen now post and listen on the shared EventBus, so those events probably never reach the IPC preview. Talking, muting or PTZ actions there then leave the preview out of sync. The preview should receive every one of these events, with the same channel names and payload types, from the same bus the rest of the app uses.

Right now `IpcPreviewFragment` registers seven observers through `messagebus.MessageBus.get(type, name)`. The channels are "close_live_fun", "liveRecord", "closeLiveSound", "openLiveSound", "closeLiveTalk", "ptz_operation_successful" and "ptz_operation_start". Each is tied to `viewLifecycleOwner` and handed to a small observer class such as `PreviewLiveDataSetup`, `PreviewObserveBinder`, `TalkModeToggle` or `PtzObserverBinder`. Meanwhile `TalkFragment` posts "closeLiveSound", "openLiveSound" and "closeLiveTalk" through `sellevia.EventBus.get(name).post(Unit)`, and `NvrLiveFragment` registers its liveRecord, PTZ and close_live_fun observers on `EventBus.get` as well. A post on one bus never reaches an observer on another, so this fragment has to move to the same bus or its sound and talk toggles go silent.

I want to keep each call site as it is and only change the bus. `EventBus.get(Class, name)` has the same shape as the old `MessageBus.get`, so the channel names, payload types and observer classes all stay. I'm not adding a bridge or adapter that forwards from the old bus. That would keep two buses alive, and the other screens have already dropped the old one. I'm also updating the `ClickDispatcher` import to the `app.ui.bridge` package, next to `ClickDispatcher2` and `ForwardingObserver`, because the old `bridge` location probably no longer holds it. The rest of the `bridge` imports, such as `StateForwardingObserver`, still need a look.

The registration I'm least sure of is "closeLiveSound". I'm writing it with a trailing lambda that assigns `PreviewRefreshObserver(this@IpcPreviewFragment)` to `onChanged`. The other channels pass the observer directly. The lambda form only works if that lambda really calls the refresh logic when a value arrives, and that needs checking against `EventBus`'s observe overloads. Payload types have to match the posting side exactly. `TalkFragment` posts `Unit` for the sound and talk channels, and the PTZ channel carries `PtzControlResponseData`. If the bus keys channels by type as well as name, a mismatch would quietly split the channel. The channel name strings must also stay exactly as they are.

A test should post each of the seven channels on `EventBus` while the fragment's view is alive, and check that the matching observer fires. That especially applies to "closeLiveSound" posted from the talk flow, which must reach `PreviewRefreshObserver`. It should also check that nothing fires once the view lifecycle is destroyed. A build-level check that no remaining code in this module imports the old `messagebus.MessageBus` would catch stragglers.